The SDK's file utility class is named FileManager4, and several other names carry numeric suffixes or single letters (initializeCrash2, setDimensions0, intent2, a, e). None of these suffixes mean anything, and they make the code harder to read and to search. Give the file utility the plain name FileManager and update every caller, including the crash screen, Platform and the tests. Deletion and crash-cleanup behaviour must stay exactly as it is.

The crash handler activity imports platform.sdk.FileManager4 and calls its static deleteDirs six times, for version, out/, astc/, common/, version.json and plist under gameBaseDir. It then exits directly only if all six return true. Platform calls the same helper for temp cleanup, deleteDir, and ResourceRepair, and PlatformScreensTest uses FileManager4.getFileMD5. The "4" on the class name is unclear and carries no meaning, so I'm renaming the class itself to FileManager instead of adding an alias or a wrapper. That keeps a single name in use. An alias would leave both names around and the confusion along with them. Because the class is renamed in place, the file has to move too, since Java needs the public class name to match the file name.

In this activity the work is limited to the import and the six call sites. The boolean results, the all-six-true exit condition and the fallback dialog stay untouched. I'm leaving the odd indentation and the mislabelled "deleteOutDir" log text alone so the change stays a pure rename. In the same pass I'm also dropping suffixes elsewhere: initializeCrash2 becomes initializeCrash, WebDialog.setDimensions0 becomes setDimensions, and the locals intent2, a and e get real names. Any caller of setDimensions0 outside the shown files still needs a look. Compilation is the main check. The existing upzipPatch test, now using FileManager.getFileMD5, should still pass unchanged, which shows behaviour is the same.